The LZ77 decompression routine works, but its names make it harder to read than it should be. The input parameter has a double-underscore name that says nothing about its contents. The string holding the current flag byte's bits is called "watch". The private helper that copies back-referenced bytes has a misspelled name. Anyone reading or maintaining this code has to puzzle out what each piece is for. The names should describe their roles and be spelled correctly, and the decompression output must stay exactly the same.

Right now decompressBytes takes a byte array named __data. It checks for the 0x10 marker and reads a three-byte little-endian length. It then walks the input, refilling an eight-character binary string from each flag byte and consuming one literal byte or a two-byte back-reference per flag bit. That string is called "watch", which hides the fact that it holds the flag bits for the next eight items. The parameter name __data also sits awkwardly next to the local output array called data. The two are easy to confuse in lines that read from one and write to the other. The helper ammendArray is simply misspelled.

I am going with a pure rename. The parameter becomes compressed, the bit string becomes flags, and the helper becomes amendArray. I am not touching the logic: the 0x10 check, the padding loop, the nibble masks, the i - start - 1 source index and the length + 3 copy all stay as they are. I could restructure the flag handling with bit shifts instead of a string, but that would change behaviour-bearing code in a task meant only to improve readability, so I leave it.

Renaming the parameter means replacing every read of __data. That includes the three length bytes, the flag byte read, the literal copy, and both bytes of a back-reference. Missing one would not compile, so the compiler catches any slip. amendArray is private, so its only caller should be inside this class. It is still worth a search to make sure nothing else refers to the old spelling, for example through reflection. A test should decompress known inputs before and after the rename and confirm the byte output is identical. The inputs should include a back-reference that overlaps its own output and a stream whose final flag byte is only partly used.